The theme picker can crash when a theme's primaryColor is an empty string, and saving a theme fails silently when the request errors out, with no toast. Malformed colours should simply leave the button uncoloured, and every failed save should show the existing "save failed" message.

When building the theme buttons, ThemeFragment calls Color.parseColor on theme.optString("primaryColor") and catches only IllegalArgumentException. With no primaryColor, optString returns an empty string. Color.parseColor probably checks the first character before validating, so an empty string throws StringIndexOutOfBoundsException instead, and that escapes the catch. I am adding that exception to the same multi-catch rather than checking for an empty string first. The catch already means "no colour given," and this way any other short or odd input that trips the same path is covered too.

In the save subscription, the success branch already toasts "保存失败" (id 57363) on a non-success result. The error consumer, though, is just Throwable::printStackTrace, so network or parse errors give the user nothing. I am replacing it with a lambda that still prints the stack trace and also shows the same toast. Tests should check that a theme with empty or missing primaryColor renders without crashing, and that an erroring save shows the failure toast.